The chat room list fragment still imports its account view model, the user API and the chat enums (ChatroomType, DeeplinkEnum, LoadType, TabMode) from old short packages such as `account`, `api` and `enums`. Those types now live under the app's `com.solnobex.android.groupchat` packages. The fragment should point at those locations so it compiles alongside the rest of the chat UI.

Today this fragment in `com.solnobex.android.groupchat.ui.chat.chatroomlist` imports `account.AccountViewModel`, `api.UserApi` and `enums.ChatroomType`, `enums.DeeplinkEnum`, `enums.LoadType` and `enums.TabMode`. The sibling files I'm updating move to `com.solnobex.android.groupchat.data.models.chat` for ChatroomType, LoadType and TabMode. They use `com.solnobex.android.groupchat.utils.DeeplinkEnum` and `com.solnobex.android.groupchat.data.network.UserApi`, and the account view model sits under `ui.account`. If this file keeps the old paths while the others move, the shared enum types won't line up and the build probably breaks. That is most likely where it interacts with AbstractChatroomListFragment and DeeplinkHandler, which now take the new types.

I'm only changing import paths, not any code. Typealiases or re-exports in the old packages would hide the split rather than resolve it, so I won't add them. DeeplinkEnum is the odd one out: it goes to `utils`, not `data.models.chat`, and I'm matching what the other files do. I'm leaving `chatlist.ChatroomListViewModel`, `io.ProfileHeaderAdapter`, `explore.ui.*` and `app.customerchat.api.ChatApi` alone for now, though they still need a look. A compile of the module is the real check. Any screen test for the chat room list should still resolve tab mode and chatroom type the same way.